Three gaps in the user repository hold back screens that already exist. Search results come back as an untyped list mixing shows with a separate creator record, so the search rows cannot render them directly. The invite link carries only a URL and a code, so the invite screen cannot list friends who joined through it. A user also has no way to hide a series from their feeds. Search should return the row types the search screen renders. The invite should include referred friends. Hiding a series should work online and in on-device mode.

Today `searchResponse` turns each item into either a `CreatorHit` or a plain `Show` from `ApiJson.show`, and `SearchResponse.results` is a `List<Any>`. Every consumer has to type-check and convert before it can draw a row. The search screen already renders `MediaItem` rows, a `CreatorResult` for people and a `ShowResult` for series. So I want the repository to emit those types directly. That lets me drop `CreatorHit` and narrow `results` to `List<MediaItem>`. Creators map field-for-field. For shows I still parse with `ApiJson.show` and then build a `ShowResult` from it, so the JSON parsing lives in one place. The nullable fields need defaults: description and creator name fall back to empty, and a missing view count becomes 0L. The creator block is built from the show's profileId, username, creator name and avatarUrl.

The invite screen reads an `InviteInfo` with a link, a code and a list of `ReferredFriend`s. Rather than keep a separate data class and convert it, I make `InviteLink` a subclass of `InviteInfo`. I keep a `url` getter that returns `link`, so existing callers that read `.url` probably still compile. It is no longer a data class, so any caller that relies on `copy` or structural equality needs a look. `createInviteLink` now fetches `getReferrals()` after the POST and maps name, avatar_url, status and joined_at into friends. That adds a second request, and a failure there now fails the whole call. I should check whether that is acceptable for the screen.

For hiding, there is already `fetchHiddenSeriesIds` backed by `hiddenSeriesIds`, but nothing adds to it. The new call sends a PUT to the show's hidden endpoint with `hidden: true`, with the id encoded via `enc`. It sends only when `cache` is null; when the cache is set (on-device mode), the hide stays local. The id is added to the set after the request, so a thrown API error leaves the set untouched.

Related code elsewhere is also being renamed to readable names, such as the username rules, poster parts and feed state fields. I should verify that nothing else still references `CreatorHit`. Tests should pin down a few things. A "creator" item yields a `CreatorResult` and any other item yields a `ShowResult`, with null description, views and creator defaulted. `hideSeries` issues the PUT online and not in on-device mode, and the id then appears in `fetchHiddenSeriesIds`. `createInviteLink` returns url, code and the mapped friends, and `url` equals `link`.